Some fragment code refers to BaseFragment members under other names, addLifecycleObserver, getViewById and getPlugin, which the class does not offer, so that code cannot build. These names should work exactly like the existing listener registration, view lookup and interface lookup, without changing what current callers get.

Today BaseFragment registers lifecycle listeners through addFragmentListener and removes them with removeFragmentListener. It finds child views with the generic findViewById, which returns null while the fragment's view does not exist yet. It looks up interfaces with getComponent, which calls findInterface. Callers that use the other names have nothing to bind to. I add each name as a final one-line delegate rather than copying any logic, so the two paths cannot drift apart. addLifecycleObserver forwards to addFragmentListener, so removeFragmentListener still undoes it. getPlugin calls findInterface exactly as getComponent does.

The one edge case is getViewById. It returns a plain View rather than a generic T, so callers must cast. It inherits findViewById's null result before the view is created, and I document that on it. PagesPhotoPickerFragment now calls findViewById directly. Tests should check three things. A listener added through the alias gets callbacks and can be removed. getViewById returns null before onCreateView and the right view after it. getPlugin returns the same object as getComponent.